While the gateway setup screen is sending the Wi-Fi credentials, every further "connected" network broadcast starts another send, so the gateway gets the same command more than once. This should not happen. Only one exchange should run at a time. If the send fails, setup must still be able to retry on the next connect. This matters because duplicate commands confuse the gateway and the test harness.

Right now the connected-broadcast handler calls sendWlanPwd() whenever addState is 0. But addState only becomes 1 inside the background thread, after mProtocol.sendPassword returns true. During the whole exchange the state stays 0. Any CONNECTED broadcast that arrives then launches a second thread and a second password command. On failure the state also stays 0, which is right for a retry, but that is only by accident. The cause is that the state changes too late. It should mark "exchange in progress" before the thread starts. To fix it I set addState = 1 synchronously at the top of sendWlanPwd(), before new Thread. I reset it to 0 in the failure branch, so a later connect can try again. The success branch no longer needs to set it. I also update the comment in the receiver to say states 1 and 3 cover both during and after an exchange.

Putting a guard inside the thread would still race, because the check and the state write happen on different threads. While I'm here, result is written by the handler and polled by the waiting loop in addGateWay, which probably runs on another thread. I mark it volatile so that loop sees the write. A test should first drive a failing exchange. Then it should announce connected again and assert that the gateway socket receives nothing new (a receive timeout) before the failure text appears.